Test code has two helpers that run a block on the Swing thread and return its result or rethrow its exception. One is a test-only copy in SwingTestSupport, and the other lives in the platform driver. The tests should share a single helper so that behaviour stays the same everywhere and there is only one place to maintain it.

Today SwingTestSupport.onEdt wraps a Callable in invokeAndWait. It stores the result in an AtomicReference and keeps any Exception in a one-element array, then rethrows that exception on the calling thread. The class comment says that this is its whole job, even though it also opens dialogs and looks up components. As I understand it, com.bridevik.platform.SwingDriver already provides onEDT for the same purpose, so keeping a second test-only copy means two implementations that could drift apart. I still need to check that SwingDriver.onEDT takes a Callable, returns its value and lets checked exceptions through, so that callers that assign results keep compiling.

Rather than turning onEdt into a delegate, I will delete it together with the AtomicReference import. I will also change the class comment so it describes what remains: open and the component lookup. Every test that imports onEdt statically then moves to SwingDriver.onEDT. That covers the look-and-feel, picture-borders, image-ops, drawing-rules and content-browser tests, and probably others as well. After the move, those tests should still show results coming back from the EDT and failures inside a call surfacing to the caller.